In ChartUtil, the distance calculation for the trigger marker hardcodes its row offset as a literal 3, duplicating the offset that transformChannelValueToPixel uses. If one changes without the other, hit-testing on trigger markers silently drifts. Both should always use one shared offset.

In the distance-from-point calculation, I take the point from getCoordinates and then overwrite its y with graphicHeight - 1 - 3, because a trigger marker's vertical position does not depend on its value. The comment admits the 3 has to match TRIGGER_Y_OFFSET in transformChannelValueToPixel and that the two "must stay in step". Nothing enforces that, so a change to the drawing offset would leave mouse hit-testing aimed at the wrong row. The fix is to use TRIGGER_Y_OFFSET directly instead of the literal. That makes the comment's warning unnecessary, so I shorten it to say the marker sits at the same fixed row.

This assumes TRIGGER_Y_OFFSET is reachable from this method, probably as a constant in the same class; I still need to confirm that. It should be 3 today, so behaviour stays the same. A test could check that the computed dy for a trigger marker equals point.y minus (graphicHeight - 1 - TRIGGER_Y_OFFSET).